The editor requests re-evaluation of the "is computer to play" property using a hard-coded string literal. If that ID is renamed it drifts silently, and command enablement stops following the side to move. The request should use the property tester's canonical name. There is also a misspelled local variable to tidy.

In LocalChessGameEditor, after a move it asks IEvaluationService to re-evaluate "com.renritec.games.isComputerToPlay" as a raw literal. IsComputerToPlayPropertyTester already publishes FULL_PROPERTY_NAME for that name, and in the same set of changes it is built from RenritecPlugin.ID. The other testers and ChessGameEditor's preference keys and toggle state ID get the same treatment. If the plugin ID or the short name changes, the literal here would quietly stop matching and enablement would go stale. Referencing the constant keeps a single source of truth, so I'm not adding a second local constant. A local constant would keep the literal in a string field, and that is exactly what drifts.

While here, I'm renaming isFlagFalled to isFlagFallen in mayChangeGame. The logic stays the same: a fallen flag or a finished game still blocks changes. A test should check that FULL_PROPERTY_NAME still equals the value the plugin.xml property tester declares, so the evaluation request keeps hitting the registered property.